TradeFragment is hard to read and maintain. It calls its fragment, activity and transaction APIs through unclear one-letter names like i(), e(), a(), b(), c(), g(), t() and u(). The pager adapter field has a type nobody can place. The event and application calls use names that do not match the ones the rest of the app is moving to. The screen's behaviour should stay the same, but its code should read as ordinary support-library fragment code and use the app's current event-bus and application accessors. That way it builds cleanly alongside the other fragments being brought into line.

Right now this fragment talks to the Android support library only through short, opaque names. i() is used wherever an activity is needed. e() on that result gives a FragmentManager, and a() on the manager starts a transaction. On the transaction, b(), c() and a() hide, show and remove, and a final b() commits. t(), u() and e() are overridden as lifecycle hooks, and a(...) with a string resource is used for a string lookup. Working out what onResume-time logic or page switching does means translating each call in my head. The pager adapter field is declared as android.support.v4.app.v, a type whose meaning is unclear. The sibling fragments, ChartFragment, LoginAccountFragment and the menu handler, are getting the same treatment, so this file has to line up with them.

I am mapping each call by how it is used, not by guessing. i() is cast to BaseActivity or MainFragmentActivity in two places, so it is getActivity(). i().e() is assigned to a FragmentManager, so it is getSupportFragmentManager(). In selectPage the transaction hides the current page, shows the target and then commits. In onResume it looks up the "login" fragment by tag, removes it and commits. g(bundle) on a new OpenFragment is setArguments. The overridden e(), t() and u() become onStop(), onResume() and onPause(). I am keeping their bodies intact. onStop only calls super. onResume shows the bottom zone and drops the login fragment. onPause unregisters every entry in fragments from the bus. For the adapter field I am using FragmentPagerAdapter. The code elsewhere casts viewPager.getAdapter() to TradePagerAdapter, which probably extends it, but that still needs a look.

Two names change to match what the application layer now exposes. EventCenter becomes EventBus in both the import and the calls: the ClosedEvent post with code 10 and the unregister loop in onPause. The exchange id passed to cell.setExChangeId in openOrder now comes from GlobalApplication.getRiskRate(). The chart code keys its market map by riskRate plus goods code, which suggests risk rate is the app's current name for that identifier. I should still confirm that getRiskRate returns the same value the old accessor did before relying on it.

I am not adding wrappers or helper methods around the lifecycle or transaction calls. The code already reads as standard fragment code once the real names are in place, and a helper layer would only hide that. Behaviour should not move. selectPage still returns early when getActivity() is null. It still sets currentPage after onShow and before calling onResume on the target page. The comment in that method explains that UndoFragment only reacts while currentPage is 2. That comment still refers to t(), so it should be reworded to onResume while I am here.

Edge cases stay as they are. onResume casts getActivity() straight to MainFragmentActivity, so it assumes the host is always that activity. The login removal does nothing when no fragment has the tag "login". Other files must change with this one. GlobalApplication has to provide getRiskRate, the event class has to be importable as com.sellatro.tas.event.EventBus, and BaseFragment has to declare onShow and the standard lifecycle methods under their real names. Otherwise the overrides annotated with @Override will not compile.

A test should pin down the following. selectPage hides the current page's fragment, shows the requested one, sets currentPage to that page, and does nothing when detached. onResume removes an existing "login" fragment and leaves things alone when there is none. onPause unregisters every fragment in the list. openOrder with position 0 puts the goods code under "symbol" in the new OpenFragment's arguments and uses the application's risk rate as the exchange id. With position 0, the close path posts a ClosedEvent with code 10 on the default bus.